On the job detail screen, each request the screen sends should carry only its own fields. Today the position detail, company detail and comment list requests pick up whatever earlier requests added, and the comment list repeats its paging fields every time it loads. Separately, tapping either "write a comment" button while logged in, before the company details have arrived or after that request failed, crashes the app. Requests should send exactly their own fields, and those taps should simply do nothing until the company is known, so the screen keeps working on slow or failing connections.

Right now getPositionDetail, getCompanyDetail and getCommentData all call addBodyParameter on the same params object and never start from an empty one. So the company request also carries position_id and a second sign, and the comment request carries everything sent before it. getCommentData adds page again on each call, so every further page or retry sends more copies of the same keys. How the backend handles repeated or extra keys isn't clear from the callers, so I should treat it as unreliable. Either way the bodies are wrong, and they depend on the order the screen happened to make its requests.

The simplest fix that keeps the field where it is: at the top of each of the three methods, assign a fresh RequestParams before adding fields. I could turn params into a local in each method, but the field may be read elsewhere in the class or by the base activity, and I haven't checked that yet. Resetting it in place changes less. It does mean that any other method that still adds to params without resetting it needs a look, so I'll search for the remaining uses.

The two comment buttons, the empty-state one and the regular one, build the PushCommentActivity intent from companyItems.comp_id and comp_name. companyItems is only set in the company request's callback, so it is null until that callback succeeds. Logged-out users still go to LoginActivity as before. For logged-in users I'll add a null check and skip the tap silently rather than toast. Once the company loads, the buttons work again.

A test should record the request bodies and check that each one holds only its own keys, including across repeated comment page loads. It should also tap both buttons while logged in, with the company request failing or still pending, and check that nothing crashes and no PushCommentActivity starts.